Two tests place the puck the same way: still, far out at the field's right edge, at some share of the field's height. One is the paddle stepping test in GameScreenTest and the other is the guardian test in GameJobsTest. Each test writes out the same position and velocity lines by hand. That duplication should go, so that both tests set the puck up identically and stay easy to read.

Today the paddle test looks up the puck with Play.pieces(game, 1020).get(0). It sets mPosX to meterWidth minus 1.5 times the puck's radius, sets mPosY to 0.6 of meterHeight, and zeroes mVelX and mVelY. The guardian test does the same thing at 0.4 of the height. The only difference between the two is the height share. That makes it a natural parameter for a helper in the shared Play test utility, next to pieces, frames and lateFrame. I prefer that to a test-local method, because both test classes already lean on Play.

The helper has to do its own lookup of the puck by id 1020. That way the local puck variable disappears from both tests. Neither test uses it after placement, so nothing else depends on it. The order stays the same: the puck is placed after the paddle or guardian is positioned and before Play.lateFrame(game, 300). The existing assertions then keep testing the same scene, which is a paddle y that is not NaN and a step to the right.